The caption decoder and its per-channel state use names that misdescribe what they hold. The decoder's "active screen" field actually holds a whole channel's caption state, and its map keyed by channel id is named as if it held screens. Inside each channel, the two screens are called "first" and "second" even though one is always the shown screen and the other the hidden buffer for pop-on captions. Readers need comments to follow basic flows like the swap and the per-mode writes. I want names that say what each thing is, with behaviour left exactly as it is.

The decoder keeps a single `activeScreen` field, but its type is `CaptionState`, which holds one channel's state: a channel id, a mode, a cursor row, roll-up rows and two `CaptionScreen` objects. `screensByChannel` maps each entry from the `ChannelList` to one of these states. So "screen" is used for two different levels, and it is the wrong word at the decoder level. In `decode`, the expression `activeScreen.getChannelId()` shows the problem: a screen does not have a channel id, but a channel does.

Inside `CaptionState`, `secondScreen` is built with rendering switched on and `firstScreen` with it off. `setActive` always switches `firstScreen` off. In the decoder, mode 2 writes go to `firstScreen` and all other modes write to `secondScreen`. The 0xe code clears `firstScreen` only in mode 2, and 0xc clears `secondScreen`. So "first" is the hidden buffer and "second" is the shown screen. The existing comments have to spell this out because the names do not. Renaming to `hiddenScreen` and `displayedScreen`, and `activeScreen`/`screensByChannel` to `activeChannel`/`channelsById`, makes the code describe itself. The comments then only need to follow the new names.

I considered keeping the fields and adding accessors with good names, or adding more comments. Accessors would leave two names for the same thing, and the direct field access through `channel.firstScreen` is used everywhere in the decoder. Comments have already drifted into restating the mapping. A plain rename is smaller and clearer. Because nothing else changes, I also leave the pattern of mode 2 checks in each write path untouched, including the one that compares against `CODE_2`.

The case that matters most is `swapScreens`. It swaps the two references and then calls `setActive(false)` on the one now in the hidden slot and `setActive(true)` on the one now in the displayed slot. With the new names, the invariant reads directly: after a swap, whatever sits in `displayedScreen` is the one rendering. That holds as long as the assignments keep the same order, with the old hidden screen becoming the displayed one. The swap still does nothing unless the channel passed in is `activeChannel`. `selectChannel` still deactivates the previous channel, sets the field to null for an unknown name, and returns false. `clearScreens` keeps its null guard.

The `CaptionState` fields are `protected`, so I need to rename them in that class, including its constructor and `setActive`, in the same step. I also need to search the package for any other code that reads `firstScreen` or `secondScreen` directly, because it would stop compiling. The two `HashMap` uses stay raw and the cast in `selectChannel` stays. Only the names change.

A test should show that behaviour is identical. In mode 2, text written through the basic, special and space paths should land in the hidden screen and not render until the swap code runs. After the swap, it should be in the displayed screen and active. In the other modes, text should go straight to the displayed screen. 0xc should clear only the displayed screen. 0xe should clear the hidden screen only in mode 2. Selecting an unknown channel name should return false and leave no active channel. These checks would catch a mistake where a rename swaps hidden and displayed at one of the call sites.